The expression engine has a cluster of small correctness bugs. 0^0 gives 0, 0 to a negative power gives 0 instead of an undefined-result error, and 7 div 0.5 does not fail. max(1,3!) will not parse. fact() with a huge argument hangs instead of saturating. Hex literals such as 0xFFFFFFFF are mishandled, and a bare 0x is not reported as an empty expression. An integral with an odd subinterval count is computed instead of rejected. The symbol-table dump breaks on arrays and uninitialised names. All of these should behave correctly and be covered by the engine's regression tests.

Power.eval checks for a zero base before it checks for a zero exponent. Any 0 on the left therefore returns 0 straight away. That makes 0^0 equal 0 and lets 0^-1 pass silently as 0. I'll swap the order so a zero exponent yields 1 first. Then, when the base is zero and the exponent is a known negative value, it throws UndefinedResultException. The symbolic shortcuts stay: 0^y is still 0 and x^0 is still 1. The tests should pin 0^0 to "1" and make 0^-1 fail with UndefinedResultException.

Integral feeds n straight into Simpson's weights. Those weights only make sense for an even number of subintervals, so an odd n such as 3 quietly gives a wrong area. I'll reject n below 2 or odd n with IntegrationException. The reasonable default count used by integ(x,x,0,1) must still pass. The integral test switches to radians only after its first integ call, so my new failing case goes after that switch. That way the error comes from the count and not from the angle-unit check that throws IntegrationRadException.

max(1,3!) fails during parsing. In the precedence table, the comma row holds an error entry in one column where a shift is needed. That column is probably the postfix factorial, so a factorial right after a comma is refused. I'll change that single entry to a shift. While I'm in ExpressionParser, there is a second problem: the assignment reduction calls symbolTable.getSymbol even when no table is present. When the table is null, the right-hand expression should simply be the result. There is also the symbolic gcd(y,z) case, which should keep both arguments as children. I'll add a check on its child count, although the part that depends on other classes still needs a look.

SymbolTable.printTable casts every entry to AbstractSymbolNumber. An array such as a = {1,7,3} therefore breaks it, and it walks over keys that were never given a value. I'll loop over the initialised items only. Numbers print their value and everything else prints its own text. The test expects exactly "a = {1,7,3}", so I still need to confirm that the array's toString produces that form. The test captures console output through runConsole and also checks that y, which was never assigned, does not appear.

Several other fixes live in files I still have to work through. One is integer div when the divisor truncates to zero; that is probably why 7 div 0.5 slips through. Another is factorial with a huge argument. It presumably loops up to n, and since 171! already overflows a double, capping at that point should make fact(1e10) equal fact(171). I'll put a timeout on functionsAndAliases so a regression shows up as a failure rather than a hang. The last is hex literal parsing. 0xFFFFFFFF should give 4294967295, which suggests the current path overflows a 32-bit integer. A lone 0x followed by a space should raise EmptyExpressionException.

For the test file, this means importing EmptyExpressionException and IntegrationException. The new assertions go into the matching groups: arithmetic, functions, variables, number bases, symbolic output and integral. Each assertFails call names the exact exception class, so a generic failure won't pass by accident.